Every activity wraps its findViewById lookups for the navigation buttons in an explicit (Button) cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In W4aSchritt8Activity.onCreate, after setContentView(R.layout.activityw4aschritt8), I look up four fields: buttonW4aSchritt8Startseite, buttonW4aSchritt8Uebersicht, buttonW4aSchritt8Back and buttonW4aSchritt8Forward. Each lookup casts with (Button). findViewById is declared generically (a T that extends View), so the compiler infers Button from the field's type and the explicit cast adds nothing. I drop the casts and keep the assignments and the setOnClickListener calls as they are. The same cleanup applies to Startseite, the P and W activities, and probably more screens. Where a call is written as this.findViewById, as in P3Activity, I keep the this.

Runtime behaviour stays the same. The inferred cast still happens at the assignment, so the existing comment still holds: an id in activityw4aschritt8 that is not a Button still throws when the screen opens, and a missing id still gives null and fails at the listener call. No new test is needed. It is enough that the project builds and that opening each screen and tapping its buttons navigates as before.